Several names in the network coverage map activity no longer say what they hold, which makes the zoom-switching logic hard to follow. The boolean that toggles between tower circles and tower markers is named for a heat map that the screen does not draw. There are also leftover names: a marker called a taxi marker, a list parameter named in the singular with a loop variable called "tower1", and a view named "viewReal" that is really the zoom controls container. Rename these so the code reads correctly, without changing how the map behaves.

The camera idle listener reads the current zoom and swaps between two views around an 8.2 threshold. Above it, it calls showCircles on locationsList and hides markers. Below it, it calls showMakers on locations and hides circles. A boolean field guards each swap so that it runs once per crossing and not on every idle. The field is called showHeatMap, but it is set to true exactly when markers are shown and false when circles are shown. No heat map is involved, so the name makes the reader reverse the meaning of every check.

I want the name to state the fact the flag records, so I am calling it showingMarkers. With that name, "zoomLevel > 8.2f && showingMarkers" reads as "zoomed in while markers are up, so switch to circles." The initial assignment after the map is cleared also becomes readable: showingMarkers is set to zoom > 8.2f, meaning the flag claims the view that is not drawn, so the immediate call to onCameraIdle draws the correct one. I am updating the comment above the threshold check to use the new name. I considered flipping the flag to something like "showingCircles", but that would mean inverting every condition and the initial assignment. The risk of an inversion mistake is not worth it for a change that is meant to be purely cosmetic. Keeping the same polarity lets every comparison, including the strict inequalities on both sides of 8.2f, stay exactly as it is.

Other names in the file are wrong in the same way. showCircles takes an ArrayList<Tower> named "tower" and loops with "tower1". I am making these "towers" and "tower" so that the plural is the list and the singular is the item. The method that adds a single marker at this.latitude and this.longitude stores it in "taxiMarker". Nothing about taxis applies here, so it becomes "marker"; it is still added to markerList and still calls showInfoWindow. In the map button setup, "viewReal" is the parent of the view tagged GoogleMapZoomInButton. It is the view whose id the my-location button's ABOVE rule points at, so "zoomControls" describes it. The ALIGN_PARENT_TOP removal and the later loadFromCache call stay where they are.

All of these are a package-private field, local variables and a parameter inside this activity. Because the renames other than the field stay within this file, only a class in the same package that uses the field would need to change. I still want a quick search of the project for showHeatMap in case anything reaches the field by name, for example through reflection or a layout binding. That is unlikely, but it is cheap to confirm.

The one edge I am careful not to disturb is the exact-threshold case the comment mentions: at exactly 8.2 neither branch runs. The rename keeps both comparisons strict, so the behaviour there is whatever it was before. Null handling in the button lookup is also untouched; the comment already says that a missing tag makes those lines fail.

For testing, the useful check is behavioural equivalence. Starting zoomed in should draw circles once. Zooming out past 8.2 should hide circles and show markers once. Repeated idles on the same side should not redraw. Zooming back in should swap back. A check that the my-location button still sits above the zoom controls covers the layout rename.